Stepping into one of the mod's dimension portals sends the player to the other dimension at the same coordinates, height included. That can leave them inside solid rock or hanging in the air. They should arrive at the same X and Z, standing on the ground at that spot in the destination, so portal travel is survivable and predictable.

Right now `entityInside` in `DimensionPortalBlock` looks up the target `ServerLevel` by the block's `dimension` key. If it exists and differs from the current world, it teleports the entity with a `TeleportTransition` built from `entity.position()` unchanged. The destination's terrain is never consulted, so the Y value carries over blindly. I want to keep X, Z, rotation, zero velocity and `DO_NOTHING`, and only replace Y. I'll ask the destination for `getHeightmapPos` at the entity's block position, using `MOTION_BLOCKING_NO_LEAVES`. That gives the first free position above the top motion-blocking block, and leaves won't count as floor.

I could instead search for a safe spot or build a return portal, but that is far more than the need. A heightmap lookup is cheap and stays in this one method. The heightmap is probably only meaningful once the destination chunk exists, which is worth a look. The portal test should put a block at (0, 3, 0) in each destination and place the player at (0.5, 0, 0.5). After entering the portal, it should assert that the player is in that level's entity list and at exactly (0.5, 4, 0.5).